In the car management and fleet screens, the list refreshes after a car is deleted or after an action in the list completes are built by hand: reset the page and refetch. They should reload exactly as the screen's normal reload does, so paging state stays consistent and cannot drift.

Right now `DeleteCarSuccess` and the later branch in the click handling both set `pid = 1` and then call `mPresenter.getCarFromServer(pid, height+"", width+"")` directly. That branch sets `isFirst = true` first when the car list is empty. `MyFleetActivity` repeats the same two spots. Any paging or list state that a full reload should also reset gets missed here. I want both screens to go through their single `reLoadData()` path, so the reset logic lives in one place.

I still need to read `reLoadData()` in each activity. It should reset `pid` to 1 and make the same request with the same height and width. If it does more, such as clearing the adapter, I have to confirm that is right after a delete. The order around it stays as is: `isFirst` is set before the reload and `showProgressDialog()` runs after. A test should check that a delete triggers a page-1 fetch with the current dimensions and still shows "删除成功".